The accessors on `Reader` do not match what they return, which makes the BLE sending code hard to read and easy to misuse. `getKeyTimestamp()` hands back the outgoing packet queue. `isPairing()` returns the key blob object. `getKeyBlob()` returns the timestamp. The message builder's counter and seed setters have similarly misleading names.

Each accessor should be named for what it actually returns, and every caller should be updated to match. Queueing, status-request de-duplication, packet splitting, group authentication and persistence must all behave exactly as they do today.

In the sender, `enqueue`, `sendStatusRequest` and `clearQueue` all work on the reader's packet queue through `getKeyTimestamp()`. `clearQueue`, however, resets that same queue with `setPendingPackets(new LinkedList<>())`, so the setter already has the right name and the getter does not. Packet splitting reads the identifier, and group auth reads the identifier and key, from `isPairing()`, which is a boolean-style name on something that returns an object. The DAO binds `getKeyBlob()` as a long into column 26 and serializes `isPairing()` as the `ObjectBlob` into 27. So the two names are effectively swapped with a third one.

I could add correctly named aliases and keep the old methods around. But leaving both names in place would keep the confusion alive. I will rename outright: `getPendingPackets()` for the queue, `getKeyBlob()` for the `ObjectBlob`, and `getKeyTimestamp()` for the long. Every call site moves with the rename: the event handler's peek, poll, clear and size calls, the two commands that call `setConfigId`, and the DAO's column bindings.

On `Message2`, `setSequence`/`setIdentifier` become `setCounter`/`setSeed`. `ProtocolFactory` probably needs a `createGroupMessage` overload that takes a `byte[]` seed, to accept the blob identifier. That is worth confirming against the existing signature. The state converter calls change to `convertToDatabaseValue` and `convertToEntityProperty`. `notifyReaders` now iterates an array from the holder's `values()`.

The risk is a silent swap: `getKeyBlob()` keeps its name but changes return type, so each old caller must be checked rather than trusted to fail compilation. Tests should pin down several behaviours:

- A round trip through the DAO keeps the timestamp in column 26 and the blob in column 27.
- `sendStatusRequest` still skips queuing when the last pending packet starts with `0xAF`.
- `clearQueue` still handles a null queue.
- Split card messages carry the expected counter and seed.